The settings screen won't compile. It imports PermissionRequest from a bare utils package that no longer resolves, and its permission callback uses an annotation named H that doesn't mean anything. It should refer to the real helper class and to the proper non-null annotation so the app builds.

SettingsFragment imports PermissionRequest from a top-level utils package, but that helper now lives under com.download.video.telechargeur_video.utils. The other screens are being moved to that package in the same pass, including the click listeners that used Utils.PermissionRequest and the dialog that imported utils.FileUtils and UrlUtils. The fragment's onRequestPermissionsResult also marks its arrays with @androidx.annotation.H. That name is unclear and probably does not resolve. The callback's intent is plain non-null arrays, so @androidx.annotation.NonNull is the right replacement.

I'm changing only the import and the two parameter annotations. The body, including the check that it handles only its own storage request, stays as it is. A wider cleanup of the other single-letter names in the project would be a separate job.

What needs checking is whether SettingsFragment compiles against the relocated PermissionRequest and keeps the same constructor and request usage. The storage-permission grant path in settings should still behave as before.